Two plugin actions that show dialogs post their messages (what = 2 in one of them) to the activity's general UI handler. Dialog requests should go to the activity's handler meant for dialogs, so dialog display is handled in one place and does not mix with other UI work.

Right now both methods cast cordova.getActivity() to WalkWithWagHtml and, if it isn't null, get a Message from activity.uiHandler. They set message.what (2 in the first case) and queue it. As the comments say, the message is only queued and is handled later on the handler's thread. In the second method the landing-status fetch even starts before the message is handled. Both requests are dialog requests, so they belong on the activity's dialogHandler, not the general uiHandler. The smallest correct fix is to get the Message from dialogHandler and leave the what codes and payloads as they are.

For this to work, dialogHandler has to exist on WalkWithWagHtml, be initialised before these plugin calls can run, and handle the same what values that uiHandler handles today. That needs checking in the activity. Any other callers that still post dialog messages to uiHandler probably need the same move. A test should check that each call puts its message on dialogHandler with the expected what, and that nothing goes to uiHandler.